Two problems in the analytics helper. First, a search with exactly 24 local results is not reported as "有本地", although that count should count as a full local page. Second, the ping helper never closes its reader or ends the ping process, so each call leaks resources.

The search-result reporting checks topListCount > 24 for "有本地". The next branch requires topListCount < 24. So exactly 24 local results matches neither of these branches and falls through to whatever comes after, probably with the wrong supplement label. The intent is that 24 or more local results counts as "有本地", so I change the check to >= 24 and update the comment. That closes the gap at 24 without touching the other branches. A test should pin topListCount of 24 to "有本地", and 23 with a nonzero bottom count to the second branch.

In the ping code, the reader buf and the process p are opened but never released, whether reading succeeds or throws. I add a finally that closes buf, catching its own IOException so an earlier error is not hidden, and then destroys p. The else branch, which sets pingStr to "0", also needs p.destroy(). I should check that buf cannot be null when the finally runs.